The study plan API models mark their fields with an annotation called `fef`, imported from `unnamed`. Its meaning is unclear. These models should use the standard Gson `@SerializedName` annotation, so the JSON key mapping is explicit and readable. The wire key strings must stay exactly as they are.

Right now ApiStudyPlanDetails uses `@fef("...")` on id, level, eta, learningDays, activatedDate, finishedDate, motivation and learningTime. The type is imported from `unnamed.fef`. It is unclear what that annotation is, and a reader cannot tell that these strings are serialized JSON keys. Several property names also differ from their keys, such as level mapping to "goal_level" and activatedDate to "activated_at". That makes it important that the mapping is visibly Gson's. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged.

The same swap is needed across the sibling study plan models so nothing still depends on `fef`: ApiStudyPlan, ApiStudyPlanProgress, ApiStudyPlanGoal, ApiStudyPlanFluency, ApiStudyPlanEstimation, ApiStudyPlanMaxLevelCompleted, and the Kotlin ApiStudyPlanData. ApiStudyPlanEstimation is one to watch, because its id field is filled from "transaction_id". I still need to check whether anything else references `unnamed.fef`. A test should deserialize a sample ApiStudyPlanDetails JSON and assert that each renamed field, especially level and the dates, is populated.